In CDialog, the layout params for the bar are built with the bare literal -2 for width and height. A comment next to it explains that -2 means WRAP_CONTENT, but a reader still has to trust the comment to know that. The size should be stated in the code itself, using the framework's named value, so the intent reads directly from the call. The bar must keep exactly its current sizing.

In the state-machine branch for case 1544765368, CDialog sets layoutParamsRel to a new ViewGroup.LayoutParams built from -2 for both width and height. The comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the bar keeps its measured size rather than stretching to fill the dialog. The value is correct. The problem is that the meaning sits only in the comment, and a later edit could drop or break the link between the two. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name for both arguments. It equals -2, so behaviour stays the same. I'm not pulling it into a local constant or a static import, because ViewGroup is already referenced right there and the full qualified name is unambiguous next to the LayoutParams constructor.

Once the constant is named, the comment doesn't need to explain the number any more. I'll cut it down to say WRAP_CONTENT for both dimensions and keep the sentence about the bar keeping its own measured size, since that part explains why. The scrambled state string assigned to m afterwards and the continue stay as they are, so the flow through the switch doesn't change. Nothing else in the file has to move. If there's a test, it should check that both dimensions of the resulting layout params equal WRAP_CONTENT, not MATCH_PARENT, so the bar isn't stretched.